On Android 6.0 and later, SD card detection looks only at the first entry under /storage. If that entry is the "self" alias, or a card directory listed after "emulated", the wrong answer comes back. An unreadable /storage listing can also crash the app. When no card is found, the song loader with the SD card option on passes null into a path check and fails, so the library never loads. Detection should find a real card wherever it is listed. With no card, loading should simply stick to the default folder.

In MediaUtils.getSdCardPath, on API 23 and above, the code calls listFiles on /storage and checks only listFile[0]. If that entry is named "emulated" it returns null, and otherwise it returns that entry's path. This has several problems. listFiles can return null, and an empty array makes index 0 throw. The order of entries is not guaranteed, so "self" can be taken for the card, or a real card after "emulated" can be missed. I want to loop over the entries, skip "emulated" and "self" (internal storage and its alias), return the first remaining one, and return null if there is none or the listing is null.

The second problem is in LoadSongsTask. For every matching file outside the default folder it calls path.contains(getSdCardPath(context)). When no card exists, that argument is null and String.contains throws a NullPointerException. It also rescans /storage once per such row. I'll compute sdCardPath once before the query and check it for null before calling contains. With no card, only the default-folder match counts. Returning an empty string instead of null would be worse: contains("") is true for every path, so the folder filter would let everything through.

The same first-entry logic is copied in ChooseFileActivity.getSdCardPath and in SettingsActivity.getExternalSdCardPath. The ChooseFileActivity copy doesn't even check for "emulated". Its track filter has the same null-contains call and discards an unused first call. All three copies need the same fix. For tests, the existing loadSongs test should set a subfolder as the default, turn sdcard_pre on while no card exists, and confirm that only the subfolder's track ("Charlie") comes back, with no exception and no extra tracks.